Several presenters and actions, this panel-load action among them, wire up their RxJava chains through unclear one-letter calls such as a, b, e and g. Nobody can tell from the code where work runs or where results are delivered. These should be the standard RxJava operators so the chains read plainly.

Here, fetchMaster is wrapped in Single.fromCallable, moved to the main thread with observeOn, and then handed to ProfileErrorCallback through `.a(...)`. That call is the subscription. The sync chain calls masterDataManager.refresh(), then `.e(Schedulers.io())`, which from its scheduler argument is subscribeOn. It then chains syncMaster through `.c(...)`, observes on the main thread and ends in `.b(ProfileSyncCallback...)`, again a subscribe. The other presenters follow the same pattern: `.g` with a scheduler, `.a` with an observer, `disposables.a` for add. The letters differ by receiver type, so a blind text replace is wrong. I map each call by its argument.

I leave `.c(...)` alone because its meaning is unclear. It probably sequences the Completable after refresh, like andThen, but it still needs a look. The observers must keep their current order and threads. A test should pin down that refresh is subscribed on io and that both callbacks fire on the main thread.